The daily task record screen loses list responses that arrive while it is paused, so the list stays empty or stale when the user returns. Load-more also appends even when a page brings no records. Responses should always be handled, and empty pages should add nothing.

Right now the activity registers with EventBus in onResume and unregisters in onPause. The first request goes out through init(page, size) before the screen is resumed. Any reply posted while the screen is paused, including one that lands during a short pause, is never delivered to the handler, so the adapter never gets the data. I'll register just before that first init(page, size) call and unregister in onDestroy. That covers the whole time a request can be in flight, and registration stays balanced, once per lifecycle. Keeping the register call in onResume would register a second time after every pause, which EventBus rejects. I should still check whether SecondActivity does any EventBus registration of its own. The sibling record, news and key screens are getting the same lifecycle move.

In the non-refresh branch, the guard tests this.size. That field is the page size, always 10, so addData always runs. It should test the local size, which is probably the number of records in this response. Then an empty page appends nothing.

Tests should cover three things. A response that arrives while the screen is paused still fills the list. A pause and resume cycle does not throw. A load-more that returns zero records leaves the adapter unchanged.